The application never checks for new versions, so users don't learn about updates unless they look for them. It should check quietly in the background at startup and show a notice when a newer version is available. It should also let users ask for a check themselves through a Help menu entry. Neither check should freeze the main window while it runs.

AppWindow's menu bar has only the File menu. The static startup path creates the window, sets it to block on open, opens it, and then runs the shutdown hooks and saves the WindowStateRegistry. Nothing calls into the update code. UpdateManager exposes checkForUpdates and performManualUpdateCheck, and I add a "&Help" menu with a "Check for &Updates..." action that calls the manual check. Both checks do network work, so they can't run on the UI thread. I run each one on a daemon thread named "Update check", so a hanging request can't keep the JVM alive after the window closes.

The observer needs a shell for its dialogs, so I call window.create() before registering an UpdateObserver on the window. I expose getDialogContext to return that shell. Only after that do I start the startup check, so an early result already has an observer and a shell to use. Because results arrive off the UI thread, the observer probably has to marshal onto the display before it opens any dialog, and I need to check that. Tests should confirm that the manual check reports only a newer version as ready, and that the startup check respects remaining reminders and the notify-updates preference.